The logging class in the `logging` package is named `Logger2`, an unclear name that callers in Java and Kotlin have to import directly or alias back to `Logger`. It should be reachable as `logging.Logger` everywhere, so every call site reads the same way and the aliasing stops.

In this file, `PushAdapterEntry` imports `logging.Logger2` and calls `Logger2.log()`. There are two calls on the availability path, where it touches `channel.getClass().toString()` before returning `this.available`. There are two more in the channel-creation block: one after `channel` is assigned and one in the `catch (Throwable t)` branch. Other files follow one of two patterns. Some use the class bare as `Logger2.d`, `Logger2.instance.d` or `Logger2.appLoggerHolder`. Many Kotlin files alias it, most often with `import logging.Logger2 as Logger`. That alias shows everyone already thinks of it as `Logger`.

I'm renaming the class itself to `Logger` rather than adding another alias layer. Then every call site, Java and Kotlin, points at one name. In Java the import changes and each call changes from `Logger2.log()` to `Logger.log()`, and nothing else in the logic moves. Kotlin files that used `as Logger` can drop the alias. Files with other aliases such as `AppLogger` or `MusicTabLogger` keep them and only change the import target. I still need to check the rest of the project for a leftover `Logger2` reference, or for an existing `Logger` that would now clash in some package. A compile of all modules is the real test. Log output should stay the same.